Many activities and adapters still write explicit casts on every findViewById result, such as (Button), (TextView) and (LinearLayout). With current SDKs these casts are unnecessary. They clutter initView code and raise lint "redundant cast" warnings. They should go across the project, with view behaviour left unchanged.

In this activity, initView looks up the submit button tijiao, the field container linearLayout and the confirmation checkBox with explicit casts. The customLayout callback of the dialog also casts tv_finish and iv_cancel to TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so each cast only repeats the field's declared type. goback in this file and queren_service in WorkFormInfo already use the cast-free form, so the codebase mixes both styles. I am only dropping the cast prefix. I am not switching to ButterKnife bindings, even though WorkSpinner uses ButterKnife, because that would touch field annotations and lifecycle.

One edge case matters. Inference works only when the target type is known, as with fields or typed locals like the final TextView in customLayout. A chained call such as findViewById(...).setX() would still need a cast, so I check for those. Calls on inflated views like v.findViewById behave the same way. The same cleanup goes into WorkFormInfo, Circulation, WorkSpinner, Circulationrec, SpareFormActivity and other files. Compilation plus a quick smoke test of each screen is enough.